The discovery tests only check what the page displays. Nobody verifies that tapping a product row opens its download in the browser, or that the "more" link leads to the education products page. The column test is just a probe that prints numbers and asserts nothing about the catalogue drawer. I want the discovery test to cover the product tap and the "more" link. I want the column test to open a tile's column, confirm its catalogue drawer actually opens, and then try catalogue and content taps so we learn how navigation behaves before we commit to assertions.

The current discovery test starts DiscoveryActivity, reads the four tile titles from the grid, waits for the product list to reach two rows and compares their titles. It never taps anything. The column test clicks grid child 0 and builds LearnColumnActivity from the next started intent. It waits for content and taps iv_right, then expands the last catalogue group and forces a measure and layout at fixed sizes. Its only output is println calls. So the click behaviour on this page has no coverage, and the column probe depends on a hard-coded child index and a manual layout that the real screen never goes through.

For the products I want one real interaction. I tap the second row with performItemClick and check that it starts a chooser. The chooser must wrap an ACTION_VIEW intent whose data is the server address plus /cs/download/dict_2.apk. The server base should not be hard-coded, so I read it from the dict.server.url system property into a field. A small browserUrl helper unwraps EXTRA_INTENT so that check stays readable. Tapping ll_more should start EduProductsActivity. I put that check in a generic start helper. It idles the looper, asserts the class name of the next started activity and builds that activity from the intent, so each navigation step is one line and fails with a clear class mismatch.

For the column, I pick the tile by its title instead of by grid position. I look up the title in the texts list and click the child at that index. If the tile order changes, the test then still opens the right column, not silently the wrong one. Opening the drawer is animated, so after the iv_right tap I idle the main looper for a second. Then I assert that the DrawerLayout dl_left reports its END drawer open. That gives the helper a real assertion, and every column test built on it can rely on the drawer state. The grid is handled as a plain AdapterView<?> so that texts serves both the grid and the list, and the GridView import can go.

Catalogue navigation scrolls the content RecyclerView, probably smoothly. So a firstShown helper idles 300 ms before reading findFirstVisibleItemPosition from the LinearLayoutManager. A tapCatalogue helper performs an item click on a flat position of the ExpandableListView, with the row view and id taken from its adapter, then idles the same 300 ms. A tapContent helper clicks the view holder at a given adapter position. It asserts that WebViewActivity starts and returns its EXTRA_URL. I do not yet know which flat positions are groups and which are children once groups expand, or whether the drawer closes after a child tap. So the ancient-forms test stays exploratory for now. It taps flat positions 3 and 5 and prints the first visible row, the drawer state and the opened card address. Assertions can come once those values are known.

Edge cases: the view holder at the first visible position has to exist, or the content tap throws. The flat count depends on which groups are expanded, which is why I print it first. The product-row test depends on the list being filtered to exactly two entries, and the existing waitFor already guards that.

A few more imports for other screens and connectivity go in alongside, probably for tests to come. The tests should pin down several things. The chooser's view address is one. The next activity after "more" is another. The drawer must be open after iv_right, and a content tap must always reach WebViewActivity with a URL. The exploratory output should show where the catalogue positions land.